On the home screen, when the welcome dialog appears the caller is told no dialog was shown, so other dialogs can stack on top of it. Separately, the My Pros promotional modal reappears on every visit for authenticated users with pros. Each should show at most once, without overlapping.

The welcome-screen branch logs a page view and sends HomeEvent.ShowWelcomeDialog, then returns false. The onboarding branch that follows is documented as showing a dialog, so the boolean probably means "a dialog was displayed". Returning false after showing the welcome dialog probably lets the caller keep going and present something else. Returning true matches what actually happens and fixes it at the source. Adding a check in each caller would spread the same fix around.

The My Pros check requires isAuthenticated, isMyProsPromotionalModalEnabled and hasPros, and then writes to myProsSharedPreferences to mark the modal as shown. Nothing ever reads that flag back, so the modal fires every time. I add a guard on getBoolean(showMyProsPromotionalModalPrefKey, false). The default of false means new users still see it once. Tests should check that the welcome path returns true, and that the modal is sent once and then suppressed while the flag is true.